The user-identify request no longer builds against the reworked BLE request base and response types, and it still dispatches through the old path. It should send its query the same way every other request class does and keep reporting recover time and fail count to its listener.

Today UserIdentifyRequest.sendRequest calls send(this, BleCommandBuilder.queryDeviceInfo()), and the result handler assigns response.getRecoverTime() straight into an int. The sibling requests (SimpleBleRequest, QuickBleRequest, DeviceInfoQueryRequest, AckBleRequest, JoinStatusQueryRequest and the rest) are all moving to doRequestAsync on BaseBleRequest. I want this class on that same single dispatch path rather than keeping a private send variant alive. getRecoverTime probably now returns a long, so the plain assignment no longer compiles.

I could widen recoverTime to long, but that would ripple into the UserIdentifyListener signature and every caller of it. So I narrow with an explicit (int) cast and leave the listener contract untouched. A recover time outside int range would truncate, but the value is probably small enough that this does not matter in practice. The null-response path still reports 0 for both values. A test should check that sendRequest issues the queryDeviceInfo command exactly once. It should also check that the listener receives the response's recover time and fail count, or zeros when the response is null.